The app-bar binding class, like its sibling binding classes, does not line up with the data binding library it extends. It refers to base-class types and methods by short, unclear names (b_2, d_2, a, c, b, e) and declares its own markAllDirty. These do not match the library's real API, so the overrides and calls do not resolve against the actual base class. The class also has no way to accept a layout variable through the library's generic entry point. It should build and behave as a normal library binding: mapping its five views, tracking pending bindings, and rejecting variables it does not have.

Right now the constructor maps the views with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), and then calls markAllDirty. That method sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report pending work while the flags are non-zero. It also overrides a(int, Object, int), which always returns false, and b(), which only clears the flags because the layout has no expressions. The sIncludes field is typed ViewDataBinding.b_2, and the component parameter is android.databinding.d_2. None of these names correspond to members of ViewDataBinding or DataBindingComponent as the library defines them, so the @Override annotations and the calls have nothing real to bind to.

I will switch to the library's own names. The type becomes IncludedLayouts and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and markAllDirty turns into invalidateAll. Adding local aliases that forward to the short names would leave the abstract methods of the base class unimplemented, so renaming is the only approach that compiles cleanly.

The base class also expects setVariable. This layout declares no variables, so it should return false for every id rather than silently accepting a value. The behaviour otherwise stays the same: bit 0x1 is set at construction, the pass clears it, and onFieldChange still returns false. The sibling Impl classes need the same renames. They also need the ClickHandler reference moved to com.free.food.main.click, and a setVariable that dispatches id 1 to their own listener setter. A test should check three things: hasPendingBindings is true right after construction and false once pending bindings run, and setVariable returns false for any id.